The GM99 login view is hard to read and easy to break. The account drop-down popup is held in a field named like a list view (`aListView`), with a vague companion flag `isShowAList`. The privacy dialog method takes a one-letter `a` parameter. `onFailure` checks a bare `-50002` to spot a banned account, so the view can silently drift from the login manager's idea of that code. I want clear names for these, and the ban check tied to the login layer's single definition. Login, popup, privacy and ban-dialog behaviour must stay exactly as they are.

Today the class keeps a `PopupWindow` in a field called `aListView` and a boolean `isShowAList`. `initPopWindow` builds the popup with `etAccount` passed as its initial content view, sized to the parent's width and 300 high. `showAccountList` lazily creates it and toggles it with `showAsDropDown` off `ivAccount`, then records `isShowing()` into the flag. `onItemClick` dismisses it, clears the flag and fills the account and password fields. The name `aListView` says it is a list view, but it is a popup. The list view is a separate local, `lvAccountList`, inside the popup's content. Anyone reading `aListView.dismiss()` beside `lvAccountList.setOnItemClickListener` has to stop and work out which is which.

The more important problem is in `onFailure`. It compares `code` with the literal `-50002` to decide whether to call `showAccountBanDialogIfNeed`. That number is the ban error code the login layer reports. Keeping a second copy in the view means that if the login manager ever changes or renames its code, the view stops showing the ban dialog and nothing warns anyone. I want the comparison to use `LoginManagerImpl.ACCOUNT_BAN_ERROR_CODE`. Nothing else in the project changes here, so I am relying on that constant already being defined and reachable from this view. I still need to open `LoginManagerImpl` and confirm the constant exists, is static, is accessible from this package, and equals -50002. If its value differs, this is a behaviour change rather than a cleanup. Using the constant means one new import of `LoginManagerImpl`.

I considered putting a private constant on the view itself. That would name the number but keep two sources of truth, which is the actual risk. Referring to the login manager's constant ties the check to the place that produces the code, so it is the better choice. I am also not changing how the popup is created or toggled. Moving to a Spinner or a different dropdown would be a redesign, not a readability fix.

For naming, I am going with `accountListPopup` and `isAccountListShowing`, which say what the objects are. Every use of the old names has to move together: the field declarations, `initPopWindow` including the dismiss inside the clear-records listener, `showAccountList`, and `onItemClick`. Missing one would simply fail to compile, which is reassuring. In `showPrivacyDialog` the parameter `a` becomes `activity`. It is `final` and captured by the anonymous `DialogCallback`, so `onCancel`'s `presenter.close` and `onConfirm`'s `loginDao.setAgreePrivacy` must both use the new name. It also must not shadow an existing field, and I should check that the class has no field named `activity` that the callback might be meant to reach.

The edge cases stay the same. The lazy null check still guards creation. The toggle still reads `isShowing()` after show or dismiss. The ban branch keeps its try block around `showAccountBanDialogIfNeed`. None of these fields or the parameter are visible outside the class, so the renames affect no other file. That is worth confirming with a project-wide search, including any reflection or layout bindings that might use the old names.

A test should pin down that `onFailure` with the login manager's ban code leads to the ban dialog path, and that any other code does not. Ideally it uses the constant rather than the literal, plus one assertion that the constant still equals -50002 so a change to it is deliberate. A UI test that opens the dropdown, picks an item and checks the popup is gone with the fields filled would guard the renamed popup logic.